The CurtainFunction interface is stricter than the devices behind it. It requires a non-null percent flow and mutable, non-null-valued parameter maps, but some curtains have no percent stream or build fixed read-only maps. Its signatures should be relaxed to fit these implementations.

Today CurtainFunction declares getPercentFlow as returning a non-null Flow<Int>. getOpenParams, getPauseParams, getCloseParams and getPercentParams all return MutableMap<String, Any>. Implementations such as UIID7034Protocol just return read-only mapOf results, so the mutable type promises more than they give. A curtain with no percent stream has no honest non-null value to return. The status flow already defaults to null, so callers handle that case anyway. I will make getPercentFlow return Flow<Int>? and make the four parameter methods return Map<String, Any?>. This matches what SwitchFunction, TemperatureFunction and several other function interfaces are moving to. Implementations can still narrow to Map<String, Any> through covariance.

Other code has to follow. UIID7034Protocol turns its openParams, pauseParams and closeParams properties into overriding functions. Any caller that mutates these maps, or uses the percent flow without a null check, still needs a look and will fail to compile until fixed. A test should pin that UIID7034Protocol still returns switch on, pause and off for the three actions. It should also check that getPercentParams passes the percent through unchanged, with no range check.